The idiom search screen has a method and a list field that share one name, so a reader cannot tell at a glance whether a line fills the results list or runs the search. Rename the method so each name means one thing, with search behaviour unchanged.

In this activity, the method that filters `idiomList` into results is called `searchList`. The mutable collection it clears and fills is also called `searchList`. Kotlin allows this, but inside the method `searchList.clear()` sits right under a declaration with the same name, and call sites look like they touch the list. The method is called in two places: on start, when a non-blank search text arrives through the intent, and in the `idiomSearchBt` click listener. I'm renaming the method to `search`. I'm keeping the list's name, because it probably has other readers such as the adapter, while the method is private and has only these two callers.

The signature stays `(text: String)` and the body is untouched, so the blank check on the intent text and the trimming of the button input work as before. Nothing outside the class can call a private method, so nothing else needs to change. A test only needs to confirm that a known idiom name still fills the results on both paths.